The order-edit click handler still uses the old host members (requestCode, orderRequestCode, clipEnvironment) and OrderDetailEditActivity.startForResult. The host and the edit activity have been reworked, so this handler must switch to the new names or the page stops building and the order button breaks.

Right now the listener checks host.zhiyueModel's user. An anonymous user gets VipLoginActivity.startForResultDefault with host.requestCode. A signed-in user gets OrderDetailEditActivity.startForResult with a null second argument, the clip id and tag from host.clipEnvironment, and host.orderRequestCode. The host now exposes clip data through feedParams; the tougao draft listener and the upload receiver are moving to it too. The request codes are now requestCodeOrder and requestCodeOrderResult, and the create entry point on the edit activity is startCreateFromClip.

I'll keep the branching and the exception swallowing exactly as they are and only rename the members and the call, then update the comment so it names the codes correctly. I still need to check that the host's onActivityResult matches these codes, so that login and order results are still told apart. A test should confirm that each branch fires with the right request code and the clip id and tag from feedParams.